The final-velocity calculator has several faults. Clearing the form leaves the old working behind, so Copy and Share still send it. Negative times are accepted and plotted, and a time of zero can display an infinite answer. Large whole-number answers come out wrong. The shown working divides by t where it should divide by t², and its last step is computed wrongly. When all four inputs are given, valid sets are rejected over rounding noise or a negative final velocity. An error shown just before leaving the screen can crash the app. The same interstitial ad can be shown twice.

In `FVMFragment`, most of these problems come from checks that are too narrow. Each solving branch tests only `ans.isNaN()`. Infinities get through. In the branch that derives u from s, a and t, a time of zero makes s/t infinite and the answer infinite, and that value is then displayed. Negative times pass too, and the graph can't run backwards. So in the branches that divide by t, I'll reject anything not finite. Every solving branch will also reject t < 0. In the u² + 2as branch, t is derived as (ans − u)/a, so a negative t there means the positive root is not reached at any forward time. I'll send that case to the existing "Distance seems to be large." message rather than add a new one. The sibling fragments probably need the same guards. DIST, ACE and IVM each have the same NaN-only pattern and will get matching changes.

The whole-number display uses `roundToInt()`. That clamps at Int's range, so a very large velocity prints as a wrong capped number. `roundToLong()` keeps the same display with a much wider range. The other fragments import `roundToInt` as well and should move with it.

The worked explanation for the s-based branch is simply wrong. It writes a = 2(s − ut)/t and divides by t in every intermediate line. The real formula, which the code already uses for `acce`, divides by t². The last line also prints (2s − ut) instead of 2(s − ut). I'll make every step show t² or its value t·t, and compute that line as `2 * (dis - (u * t))`. That way the printed steps end on the same `acce` that is displayed. Both the decimal and the whole-number explanation blocks carry the same text, so both need the fix.

The four-input consistency check compares doubles with `==`. Valid inputs whose forms differ only in the last bit therefore land in the error branch. The root form √(u² + 2as) also can never be negative. Any genuine negative final velocity fails the comparison with `ans2`. For example, u = 2, a = −2, t = 5, s = −15 gives v = −8, while the root gives 8. I'll compare with a small tolerance through an `agrees` extension on Double. The root form will be checked against `abs(ans)`, so only its size has to match. The existing comment describes exact equality and needs rewording.

Three smaller issues remain. `clearText` resets the inputs and hides the answer area, but `ans_t_exp` keeps the last explanation, so I'll empty it. `showError` restores the label through `view!!` inside a delayed post. If the user navigates away within the timeout, the view is gone and this throws. Safe calls make the restore a no-op in that case. After `mInterstitialAd?.show(...)`, the reference stays set, so a later tap tries to show the same ad object again. Nulling it after showing means it is shown only once. Whatever reload logic exists should then supply a fresh one, and that path still needs a look.

Tests should cover the following:
- Clearing empties the explanation text.
- t = 0 in the s-based branches shows the error and leaves the answer unchanged.
- A negative t is rejected in every solving branch.
- A whole-number answer beyond Int's range prints exactly.
- The s-based working shows t² and ends on the displayed acceleration.
- The all-four case accepts the u = 2, a = −2, t = 5, s = −15 set and values that differ only by rounding, but still rejects genuinely inconsistent inputs.
- Triggering `showError` and then destroying the view before the delay ends does not crash.